The survey tables in the local database still implement an older table contract. It is built from getter methods for the name, schema version, create statement and per-version indexes, and it uses a SQL formatting helper from a common util package. The table contract is moving to a smaller property-based form with an optional upgrade hook. LinkTable, along with its sibling survey tables, needs to implement the new form so it compiles and is still created correctly, with the same schema.

LinkTable now overrides schemaVersion(), name() and createSql() as functions. createSql() returns a private createSql string built with formatSql from app.common.feature.survey.core.util, and indexes(version) always returns null. It also exposes a plain tableName val. The Table interface in com.selbero.azimov.model.userdata is becoming a set of three properties: tableName, schemaVersion and createTableSql. Its only method is upgradeSql(fromVersion), which defaults to null. So the old overrides won't compile. I'll make tableName an override, replace the version function with an override val schemaVersion of 0, and make the create statement itself the override createTableSql. I won't keep a private string with a getter alongside it. indexes goes away with nothing in its place: it returned null anyway, and the default upgradeSql also returns null, so I don't override that.

The SQL formatting moves to the asSqlText extension in app.survey.data, which the answer store is also moving to. The statement text stays the same: the cascading survey_id reference and the NOT NULL columns. I'll keep the comment that surveys must be written before their links. SurveyTable and SurveyItemTable get the same treatment. Callers that used name() or createSql() probably need updating too, and that still needs a look. A test should check that createTableSql for each table still creates the same columns and constraints, and that schemaVersion is 0.